The SOS endpoint is hardcoded, so the alert path can't be pointed at a test or staging server without rebuilding. Let the SOS URL be overridden from outside, falling back to the current production endpoint. Also keep the sender working with the renamed logging and alert hooks on the technology object.

Today buildUrl in SosSender always builds its URL from one fixed production string and ignores the index argument. That makes it impossible to run the send-and-retry loop against a local or staging server. I'll read a system property, realsafe.sosUrl, with the current URL as the default, so production behaviour stays the same unless someone sets it. TokenVerifier gets the same treatment with its own verify property, so the naming should match. A config field is another option, but a system property needs no API change and works in tests. An empty property value would yield a malformed URL, which buildUrl's MalformedURLException already surfaces.

The technology object's hooks are probably being renamed across modules, logListener to logger and alertListener to emergencyAlert, so every call here must follow. That includes the exception log, the per-retry alert that reports retryCount, and the final status log. A test should set the property and check that buildUrl returns it, then clear it and check the default. It should also check that each failed attempt still notifies emergencyAlert with the attempt count.